The helper names around the style screens say the wrong thing. Calls named as if they turn notifications off when a screen opens and back on when it closes only run the slide-in and slide-out screen animations. Some view-model calls are also misnamed: one named for saving only loads, and one named for sharing actually stores the custom style. Anyone reading the style-editing code is misled about what happens on open, close and save. The names should match what each call does, and behaviour should stay exactly as it is.

Today AddStyleActivity calls AppUtility.disableNotification in both start variants and AppUtility.enableNotification after finish() in the save dialog, after the cancel path's activity.finish(), and after super.onBackPressed(). Those AppUtility functions only forward to ActivityTransitions.instance.applySlideInTransition and applySlideOutTransition, and the doc comment about the slide-out transition sits on the object instead of on the function. So the code works, but every caller and comment reads as if notifications are toggled. The view-model has the same problem: saveStyles only calls repository.loadTextsByName, and shareStyle calls repository.reloadFancyText, which stores the custom style rather than sharing anything.

I will rename the AppUtility pair to applySlideInTransition and applySlideOutTransition and move the comment onto the function it describes. I prefer renaming to adding a second, correctly named wrapper because old names left behind would keep misleading people. In StyleListViewModel, saveStyles becomes applyStyles, shareStyle becomes saveFancyStyle, and copyText becomes showSymbolDialog. The repository method behind shareStyle also has to be renamed to saveFancyStyle. Every other activity that uses the AppUtility pair has to change at the same time: AddDecorativeStyleActivity, HelpActivity, CopyStyleActivity, SettingActivity and BubbleActiveAppsActivity. In AddDecorativeStyleActivity, the view-model calls named saveEditedName and deleteStyle look swapped against the comments around them, so those need sorting out too.

Call order and arguments stay the same, so behaviour should not change at all. The transition still runs after super.onBackPressed() and after finish(). Comments in this file that still talk about restoring notifications probably need a look so they stop contradicting the new names. A test should check that opening a screen still runs the slide-in transition, that back, cancel and save still run the slide-out transition, and that saving a custom style still stores it.